The server thread reads each client message with a plain object stream, so it accepts an object of any serializable class on the classpath, even classes that no client ever sends. I want the server to take only the classes that client–server messages actually use. An object of any other class, such as a java.io.File, should be refused without being read. The server should then close that connection without answering, while the messages before it and later connections are still handled normally. That way, what a connection can make the server build is limited to the classes the protocol really needs.

ServerThread opens its message stream as a new ObjectInputStream around a BufferedInputStream on the socket. The default resolveClass resolves whatever class name the stream names, so the server builds objects of any type before it looks at them. The fix belongs where classes are resolved. I will make an ObjectInputStream subclass whose resolveClass refuses a class before any instance exists. Checking the type after readObject would be too late, because the object has already been built.

The allow-list covers classes under com.evdevel., plus classes whose package is exactly java.lang or java.util, since those are what the messages carry. I compare the package for equality, so subpackages such as java.util.concurrent do not pass. Arrays need care: for a name like "[[Ljava.lang.String;" I strip the brackets and the L…; wrapper and check the element class, and a primitive array such as "[I" is allowed. Anything else throws InvalidClassException, which is an IOException. I still need to confirm that no message carries, say, java.math or java.sql types. I also need to check that ServerThread's existing exception handling closes the socket on that exception without writing a reply.

The test starts a server and opens two connections in turn. On each one it does the "isIPAllowed" handshake, reads the greeting String, and checks that "KeepAlive" comes back. It then writes a File and expects the client's readObject to throw IOException. The second pass shows that the refusal does not break later connections, and a timeout guards against a hang.